The home screen fragment no longer fits the shared fragment code around it. Back presses are now routed through the need-load check, and the main page controller calls that check on the home fragment, but this fragment still hooks a back-press method, so its nested first page never gets asked. Its child transaction is written with one-letter calls whose meaning is unclear. The fragment should build against the standard fragment API, put its first page into the home container, and pass the back check on to that page. The header lookups should fail plainly if the header is missing.

Right now the fragment builds a transaction through `o().a()`, calls `b(R.id.fl_home_container, firstFragment)`, and closes with `a()`. After that it sets the scroll callback on `firstFragment`. It also overrides `onBackPressed`. When `O()` is true and `firstFragment.onBackPressed()` returns true, it clears `needLoad`, then returns whatever the superclass gives. Several places look up `HomeHeaderView` by `R.id.home_header_view` and use it directly: the feed-position callback, the page-scroll callback, and the 5001 weather event.

The main page controller asks `homeFragment.consumeNeedLoad()` during back handling, next to the article and edit-recommend fragments. So this fragment needs to take part under that same name. I'll rename the override, and the call on `firstFragment`, to `consumeNeedLoad`. The base class probably has to declare it as open. I still need to check that `BaseHomeFragment` and `IntactFirstFragment` both have it. I'll keep the `O()` guard and the `needLoad = false` behaviour as they are. What `O()` checks is unclear, and changing it is not part of this work.

For the transaction I'll use `childFragmentManager.beginTransaction()`, then `replace`, then `commit`. The first page sits inside this fragment's own layout, so it belongs to the child manager, which is probably what `o()` stood for. I'm choosing `replace` over `add` because the container should only ever hold `firstFragment`, and `replace` stays correct if `onViewCreated`-style setup runs again. `commit` is asynchronous, so the scroll callback is still set right after the commit call. The existing comment already describes that order, and I'm keeping it. For the header lookups I'll put a `!!` on each `findViewById` result. That turns a missing view into an immediate failure at the call site instead of a platform-type dereference. Caching the header view once would be neater, but `requireView()` at each use keeps the behaviour the same, so I'm leaving the structure alone.

Edge cases. In `onFeedPositionChanged`, `translateHeader` must still run last, after the direct `translationY` assignment and the spring-margin update. The spring ratio stays at 1 once `translationY > headerHeight`, and otherwise it is `alpha / headerHeight`. In `onPageScrolled`, page 0 passes the partial offset and every other page passes 1.0f. Weather still refreshes only when the event id is non-null and equals 5001. `WebSiteFragment` gets the same `!!` on its frame lookup for consistency.

A test should check the following. After the child transaction executes, `fl_home_container` holds `firstFragment` inside the child manager. When `firstFragment.consumeNeedLoad()` returns true and `O()` holds, `needLoad` ends up false and the result matches the superclass. And a feed position past `headerHeight` sets the spring margin to 1f, while the header translation still ends at the clamped value.